In the home-page collection list, a dynamic item whose image list is empty never gets its row binding. Its pending bindings are not flushed either, so the row can show stale content from a recycled view, and the view model has no binding to work with. Every item should be bound the same way, whatever its type or image count. The accessor for the adapter's live item list should also be renamed to say it returns view models.

Right now `onBindViewHolder` sets the binding variable for every position. It then calls `setBinding` and `executePendingBindings` only in two cases: when the model is not a `DynamicItemViewModel`, or when it is one and `imageList` is non-empty, in which case `bindImages` runs first. A `DynamicItemViewModel` with an empty or null image list falls through both branches. Its view model keeps no binding, and the row waits for the next frame to apply its variables. That can briefly show another item's data after recycling. The base adapters I'm aligning with (`DBRCBaseAdapter`, `MCDBRCBaseAdapter`, `DBBaseAdapter`) always flush immediately, and they hand the binding to the model whenever the item is a `BaseViewModel`. I'll do the same here: keep the image-only branch for `bindImages` and its `HpCollectionDynamicItemBinding` cast, then call `setBinding` and `executePendingBindings` unconditionally afterwards. That is simpler than adding an `else` for the empty-image case and removes the duplicated calls. The comment above the branch needs to say that only image binding is conditional now.

I'm also renaming `getData` to `getItemViewModels` and updating the `resetData` doc that refers to it. It still returns the live list, and `resetData` still refills that same list. Every caller of `getData` on this adapter needs updating, which I still have to track down. A test should bind a dynamic item with an empty image list and check that the model receives the holder's binding. It should also check that an item with images still gets `bindImages` as well as the binding.